String-building helpers are scattered across overlapping utility classes. The builder-append helpers live in one class, and number formatting is split between two classes that do the same job. Call sites such as Type0Font's width-array builder mix these homes. Callers should reach builder-append helpers in one place and number formatting in one place, so there is one obvious home to use and maintain.

Today Type0Font.buildWidths writes the CID widths array through StringBuilderUtils.appendIfNotNull and formats glyph codes and advances with FormatUtil.toIntString. Other call sites, such as the CFF dict codec, already use FloatFormatter.toIntString. So the same integer-to-string job is reached through two classes, and the append helpers sit under a name that other code uses inconsistently. I am consolidating. Appends go through StringAppender and number formatting goes through FloatFormatter. I am doing this as a straight rename at each call site rather than keeping forwarding shims in the old classes, because shims would leave the same two-home ambiguity.

The behaviour of buildWidths must not change. It still opens with "[", lists only glyphs whose advance differs from 1000 as "code[width]", and closes with "]". The new methods have to be drop-in equivalents, which probably means moving the bodies of the old methods rather than rewriting them. Every other user of the old classes has to move too, for example CssWriter, NumberingFormat and PdfDocumentBase, along with repeatChar, which becomes appendRepeatedChar. A test should pin the exact widths string for a font that mixes 1000 and non-1000 advances. Another should check that toIntString and formatFixed produce identical output before and after the move.